The bookmark and downloaded-books screens don't reliably show each entry's book details and cover. Their loading step invokes the view-model's book and cover lookups in a way that probably breaks at runtime. Offline items and bookmark cards should load their book and cover and render, so these lists are usable and can be exercised in screen tests.

Right now the offline-book row in JsonParser, the bookmark card in ItemCard, and the coroutine body in l_2 all take the `getBook` or `getCover` object, an unclearly named `yc.e_2`, and cast it unchecked to `suspend (Any?) -> Any?` before invoking it. I think these objects are the app's own suspend-function form. They take a trailing continuation through their `j` method and probably don't satisfy the runtime check for a Kotlin suspend function type, so the cast likely fails or misdispatches, and `bookState` or `coverState` never gets set.

I'll add one static suspend helper on JsonParser. It uses `suspendCoroutineUninterceptedOrReturn`, adapts the continuation with `qc.e_2.of`, and calls `function.j(argument, ...)`. That way the object's own result, whether immediate or suspended, goes straight back. A single shared helper is better than repeating a cast at each call site, and all three callers switch to it. The Robolectric ScreensTest should pin down the outcome: opening the "bookmark" and "downloads" routes against the test BookServer should show the book titles without crashing.